The reader screen, readActivity, depends on two unclear, oddly named helpers: it extends a base class named h_2 and checks permissions through u.a_2.a. Nobody reading the class can tell what these are. The screen should build on the standard AndroidX activity and permission APIs, so it stays readable and keeps working with current library versions.

readActivity currently extends h_2, imported from package e. It also calls u.a_2.a(getApplicationContext(), READ_PHONE_STATE) before it reads TelephonyManager. From the way they are used, h_2 is probably an AppCompat-style activity base, and u.a_2.a is probably a self-permission check that returns PackageManager.PERMISSION_GRANTED or a denial code. I still need to confirm that neither one adds behaviour the screen relies on, such as overridden lifecycle hooks or a custom theme.

I'll extend AppCompatActivity directly and use ContextCompat.checkSelfPermission. Another option is to wrap the existing helpers, but that keeps the unclear names in place. The permission comparison and the TelephonyManager null check stay exactly as they are. Other references to these helpers probably exist in other classes, and the build needs the AndroidX appcompat and core dependencies. The imported v1.j_2 also needs a look later. A test should check that readActivity still launches, that audio playback and seek bar sync still work, and that the phone-state listener is registered only when READ_PHONE_STATE is granted.